The shared statement in RecordDao that deletes a single contribution is exposed under a name that says it inserts totals. Callers that want to remove one record can't tell which field to use. Give it a name that matches what it does, so a delete-record job can use it plainly.

RecordDao builds a SharedStatement whose query deletes one row from MoneyRecord. It matches name, day, month, year and amount, bound to placeholders 1 to 5, and uses LIMIT 1 so only one of several identical rows goes. The doc comment already says this. But the field is called insertTotalsStatement, which suggests an insert. The only problem is the name: the query and its bindings are right, so I rename the field to deleteRecordStatement rather than touch the SQL.

Every reader of the old field has to move to the new name. Other references across the project still need a check. A new job that deletes one contribution will acquire this statement, bind the five values and run executeUpdateDelete inside a write transaction, the same way DeletePersonJob uses deletePersonStatement. A test should pin down that deleting one of two identical contributions leaves the other row in place.